This attachment list adapter imports the function type, empty list, null-check helpers and coroutine launcher from short package names (functions, collections, launcher) instead of the Kotlin standard library and kotlinx.coroutines packages they belong to. Neighbouring classes are being moved to the real libraries, and this file has to follow so the module builds against one runtime. Background title loading for unnamed links must behave as it does now: it runs in the adapter's own scope and stops when the job is cancelled. Icons, padding and click handling must stay the same.

Today the adapter takes Function1 from functions, EmptyList from collections, Intrinsics from runtime and BuildersKt from launcher. Intrinsics carries a mixed set of helpers: newJob and newScope build the adapter's job and ContextScope, hasText picks the icon and decides whether padding is set, and isTrue guards the case 10 icon. In onBind, a link with an empty fileName starts an AttachmentTitleLoader through BuildersKt.launch(scope, null, null, loader, 3). The nulls and the trailing 3 are the default-argument form: a mask telling the callee to use its defaults for context and start.

The other classes in this batch (ClickDispatcher, NetworkRequest, LoginClickListener) already point at kotlin.jvm.functions, kotlin.collections, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal.Intrinsics. If this file keeps the short packages, it either fails to resolve or ties the module to a second runtime. The simple swaps are Function1 to kotlin.jvm.functions and EmptyList to kotlin.collections. ResultKt.plus can stay on runtime for now, since nothing in this batch moves it.

Intrinsics is the awkward part. The kotlin.jvm.internal class provides checks such as checkNotNullParameter, areEqual and checkNotNullExpressionValue. It probably has nothing like newJob, newScope, hasText or isTrue. Renaming those calls to the Kotlin class would break them, and rewriting them against kotlinx job and scope builders is a larger change than this one. So I import the Kotlin Intrinsics, as the sibling files do, and write the four existing helpers as fully qualified runtime.Intrinsics calls so the short name cannot silently resolve to the wrong class. I still need to check whether anything else in the file uses the Kotlin import. If nothing does, it is unused but harmless and keeps the files consistent.

For the launch call, I use the public four-argument form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask used to stand for. This is the same shape NetworkRequest and ClickDispatcher now use. Keeping the null/null/3 form would depend on a synthetic defaults method, which I don't want to call by hand. A few things need checking. kotlinx's BuildersKt.launch expects a CoroutineScope, so the ContextScope built by runtime.Intrinsics.newScope must be one, or this fails to compile. AttachmentTitleLoader must fit the Function2 suspend-block parameter. The launched job must still hang off this.job, so cancelling on detach stops every title load. An empty context adds nothing to the scope's context, so the dispatcher and job stay as they are. DEFAULT start keeps the current eager scheduling.

A test should check that a link-kind attachment with an empty fileName still starts a title load in the adapter scope, and that cancelling the adapter job cancels it. It should also check that other kinds, and links that already have a name, never launch anything. Icon choice for case 5 and case 10, zero padding for images, and the rule that padding is left alone when there is no preview url should all come out the same before and after. A new adapter should still report zero items until a list is assigned, since it starts with EmptyList.